The photo-grid sizing in DrUnloadReceiptActivity wraps already-integer pixel arithmetic in redundant (int) casts. This clutters the code and hints at float maths that isn't happening. Clean it up, as in the other screens using ScreenUtils, and keep every computed size exactly the same.

Right now photoSize is the screen width minus dp2px of the column gaps plus 48 and 32. That result goes through an (int) cast and is then divided by GRID_SPAN_COUNT. The picture view's width and height are photoSize minus dp2px(8.0F), each also cast to int. ScreenUtils.getScreenWidth and dp2px probably both return int already, since the same expressions elsewhere can drop the cast. If so, every cast here is a no-op. The cast binds only to the parenthesised subtraction, so the division was integer division all along, and I don't change the order of operations.

I'm only removing the casts. I'm not reworking the layout maths or pulling the formula into a shared helper. That way the change stays mechanical and matches the sibling screens. The thing to watch is that no operand is a float. If one were, the compiler would reject the assignment, so a clean build is the real check. A test only needs to pin down that the cell and image sizes for a given width and density are unchanged.